When the revocation list comes from the LDAP server (method 1), `verifyCrl` currently returns true without checking anything. That list should be verified against the supplied p7b chain, just like a list loaded from the file system. If no list has been fetched yet, verification should fail rather than pass.

Right now `verifyCrl` short-circuits on `param.getMethod() == 1` and sets `flag = true`. An LDAP-sourced CRL is therefore treated as trusted with no signature check. Only method 0, the file-system case, goes through decoding the p7b chain with `JAPICertificate.decodeP7bChain` and checking the list. The old comment says LDAP lists are deliberately not verified. I don't want that: an unverified list can be accepted as valid.

The LDAP list is probably fetched during certificate verification, not up front, so `x509crl` can still be null when `verifyCrl` runs. I'll keep a guard for method 1 with a null `x509crl` and return false there. Otherwise method 1 falls into the same verification branch as method 0, and that branch stays unchanged. I prefer sharing that path to writing a separate LDAP check.

Tests should cover these cases:
- method 1 with no CRL loaded returns false;
- method 1 with a fetched CRL signed by the chain returns true;
- method 1 with a CRL not signed by the chain returns false;
- method 0 behaves as it does now.

I still need to check where `x509crl` gets set for LDAP, and whether callers rely on the old always-true result.